In AreaViewItemProgress, the progress-cell drawing and the column-line drawing use unclear variable names: a threshold called "agenum" and a paint parameter called "butornPaint". They make the drawing logic harder to follow than it needs to be. Please rename them so they say what they hold. How the view renders must not change at all.

The drawing method takes n, which the comment says is num scaled by 0.8. It turns n into a cell count, set to 8 * 10 + 1 once n reaches 80 and to n otherwise. The nested loops then fill cells from the bottom row up and right to left within each row, stopping once count reaches that value. The variable is named agenum, which says nothing about its role. It is the number of cells to fill, so I'll call it filledCells. It stays a double, because the comparison against a double is what makes a fraction round up, as the comment explains. The comparisons, bounds and the 81 value all stay as they are.

In drawColLines, the Paint parameter butornPaint has an unclear name. It only draws the vertical grid lines, so linePaint fits. Both names are local, a variable and a parameter, so callers of drawColLines need no edits, and nothing outside these methods should reference them. There is no behaviour to test beyond confirming the view still compiles and renders the same. A rendering check at n values such as 40, 40.8 and 80 would pin that down if one exists.